The bottom sheet's onCreateView inflates its layout through an unclear helper, androidx.databinding.e.c. Its behaviour, especially whether the view gets attached to the container, is not obvious from the call. It should use the standard data binding inflation API and say plainly that the fragment does not attach its own view, matching the rest of the app.

Right now onCreateView gets its MyPhotosActionBottomSheetBinding from androidx.databinding.e.c with the inflater, the layout id and the container. I can't tell from the name what that helper does or whether it attaches the inflated root to the container. For a fragment that matters: the fragment manager adds the returned view itself, so inflating with attach set to true would be wrong. I'm switching to DataBindingUtil.inflate with attachToParent set to false, which states the intent. The same swap is going in across the other fragments and bottom sheets, and the view holders move from e.a to DataBindingUtil.bind, so the code stays consistent.

The cast to MyPhotosActionBottomSheetBinding stays. So does the ViewModelProvider lookup, which the comment notes onPositive depends on. So does the titleText setup. A test should check that the returned root has no parent before the framework adds it, and that titleText is still populated.